The agreement-and-privacy test reaches into app internals. It builds an ad configuration by hand, plants it in a user-helper singleton, and then checks the ad SDK's app id. The other tests use the same shortcut, writing the session straight into storage instead of logging in. The tests should drive the app only through its screens and check only what a user would see.

Today confirmAfterScrollingStoresTheAgreementAndStartsTheAds parses a fresh AdConfig with Gson and stores it through AppUserHelper. It then scrolls, confirms, and asserts that TTAdSdk.appId() equals that config's csjAppId, alongside the stored "agreement_privacy" flag, the SplashAdActivity start and the activity finishing. The shared Host.signUp helper does the same kind of thing: it registers through LoginService and then writes the token, the user id and the ad config into SPUtils, UserSession and AppUserHelper itself. Both fake state that, in the real app, probably only appears after a login. So a test can pass while the real path that delivers the ad config is broken, and it breaks whenever those internals change.

I am moving signUp to log in on NewLoginActivity by filling in the phone and password and clicking btn_login. It then waits for the screen to finish and takes the next started activity, and resetDevice also resets SpeechVoiceSdk, whose static state probably outlives each test. In this file I drop the planted config and the TTAdSdk assertion, along with the now unused imports. On a fresh device there is no logged-in user, so nothing on screen shows an ad app id here. The test keeps what a user can observe: confirm is disabled until scrolling, the agreement flag is stored, SplashAdActivity is the next start, and the agreement screen finishes.